MyLinearLayoutManager and ToastUtil now live in the shared common module. This preview screen and many others still import the old app-level widget copies, and ToastUtil is imported from several different packages across the app. Every caller should use the single common location.

This cloud-photo preview screen still imports MyLinearLayoutManager and ToastUtil from cn.garbevel.lanvabex.widget. Other screens import ToastUtil from common.util, common.utils or common.toast, so there is more than one ToastUtil and behaviour can drift between screens. The shared versions are meant to be cn.garbevel.common.utils.uimanager.MyLinearLayoutManager and cn.garbevel.common.widget.ToastUtil. Only the two import lines need to change here. This relies on the common classes keeping the constructors and static method signatures that this file uses. That still needs a check, especially for any ToastUtil overloads the old widget copy offered.

The same retargeting applies across the produce, bind, me and discover screens, in both Java and Kotlin. One Kotlin file also moves UserSession to app.account. I would rather fix every import now than leave a typealias or forwarding class in the old packages, because a shim would hide which copy is really in use. Once nothing references the old copies they can probably be deleted. A clean build is the real test, and the list scrolling and toasts on the preview screen should behave as before.